A voice note made of several entries should appear as exactly one row in the notes list, labelled like "[语音]Trip". It should still be a single row after opening the note and coming back. Extra or duplicated rows make the list misleading and clutter it.

The existing test records a voice note titled Trip and goes back from the record screen. It checks only that the first row of the list reads "[语音]Trip". That check would still pass if the list showed one row per entry, or if rows were appended again whenever the list reloads. Later the test opens the note in NoteVoiceShowActivity and finds four entries, one of them text, plus two files under the note's folder. Nothing then checks the list after leaving that screen. My guess is that the list either turns entries into rows or refills itself on resume without clearing, but the list-building code still needs a look before I decide which.

I'll tighten the first assertion to compare the whole row list with a single "[语音]Trip", so any extra row fails. I'll add a second check after finishing the show activity and calling backFrom, because returning to the list is the likeliest path for a reload that duplicates rows. Comparing whole lists pins the row count and the label together, which checking the first row alone cannot do.